This root mutation suspend lambda only compiles by reaching into Kotlin's internal coroutine machinery. It needs a file-wide suppression of visibility and unchecked-cast errors, casts to Continuation<Any?>, and unwraps the Result box by hand. That is fragile against compiler and stdlib updates and differs from the shared coroutine base the sibling lambdas are moving to. The lambda should build without those suppressions or internal imports. Its behaviour must stay the same: a fresh state machine per invocation with the same arguments, the same labels, and the same suspension handling.

Today RootMutationCoroutine2 extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 1. The file carries @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. create takes a Continuation<*> and casts it to Continuation<Any?>. invoke passes Result.success(Unit). invokeSuspend receives a Result<Any?> and reads .value before the label switch. Each of those steps exists only to satisfy the internal stdlib types.

The sibling lambdas (PostEventCoroutine, ReferrerHandlerCoroutine, SubmitOrderMutation) are moving onto the project's AritySuspendLambda with CoroutineContinuation and UnitResult.INSTANCE. I follow the same pattern so every lambda shares one contract. I don't keep the suppressions and just tidy the casts, because that still binds us to internal API. I use AritySuspendLambda rather than the SuspendFunctionBase that QueryFetchCoroutine uses, because this lambda's completion is nullable like the other AritySuspendLambda users. With this base, create takes CoroutineContinuation? directly. invoke casts to that type and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend takes the raw result as Any?, so the body that starts from outcome = result is unchanged.

The kotlin.coroutines imports and the Logger4-as-Errors alias go. SuspendMarker.COROUTINE_SUSPENDED is still referenced, so it probably resolves to a declaration in the same package. I still need to check that, and whether Errors is still used further down. A test should pin down three things. invoke must build a copy whose label starts at 0 and whose amount, firstNumber and secondNumber match the original. A suspended request must return the suspension marker. A resumed result must flow through mapping unchanged.